AccountInfoFragment calls `ContextCompat.c(...)` and `ContextCompat.e(...)`, one-letter names that aren't part of the AndroidX ContextCompat API. This makes the code hard to read and ties it to unclear names. These calls should use the standard ContextCompat colour and drawable lookups. Behaviour stays the same: the enroll button's pressed and normal colours and the state picker's white-bordered background.

In AccountInfoFragment, two spots reach into ContextCompat through single-letter methods. When the enroll button becomes clickable, `STouchListener.setBackground` gets `calrilor_green_clicked` via `getResources().getColor` and `calrilor_green` via `ContextCompat.c(requireContext(), ...)`. When the states result is non-empty, `stateHolder` gets its background from `ContextCompat.e(...)` with `edittext_white_border`. From the arguments, `c` is clearly the colour lookup and `e` the drawable lookup. So I'm mapping them to `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same context and resource ids. Related work elsewhere does the same: CsManualSubsDialog moves to `ContextCompat.getColor`, and FontIcon moves to `ResourcesCompat.getFont`, `MaterialShapeDrawable` and `ShapeAppearanceModel`.

I'm leaving the deprecated `getResources().getColor` for the pressed colour alone. Swapping it too would be tidy, but it's outside this rename. I also won't touch the empty-list branch or the dialog setup. After the change, a build should confirm the calls resolve. A test should check that the enroll button keeps its green normal and pressed colours, and that the state holder becomes enabled with the bordered drawable when states arrive.